When an expense such as insurance is submitted, the success toast shows and the screen closes. The bill screens behind it still show the old data until they are reloaded by hand. Also, on newer Android versions, registering the screens' refresh receivers without saying whether they are exported is rejected. Submitting an expense should refresh the bill views, and receiver registration should work on current Android.

Right now InsuranceActivity registers mRefreshReceiver with a plain registerReceiver call on the "InsuranceActivity" action. On recent Android targets, a runtime receiver has to declare whether it is exported. The two-argument form gives no such flag, so registration probably fails there. These refresh broadcasts are only ever sent inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the receiver private, and ContextCompat handles the older API levels for me. This needs the androidx.core ContextCompat import.

The second gap is that handleSuccess for the submit call shows "提交成功" and calls finish() but never tells anyone the data changed. The bill screens listening on BroadcastFlag.BillActivity_Action_Refresh therefore stay stale. I'll send that broadcast just before finish(). Because the receivers are not exported, an implicit broadcast might not reach them, so I'll make it explicit with setPackage(packageName). The same registration and broadcast pair belongs in every expense screen: MaintenanceActivity, MaintenanceDetailsActivity, OutRentActivity, OrderZhichuActivity and RepairDetailsActivity. The unregister calls should also get a quick check.

A test should submit an insurance expense and check that a listening bill screen reloads. It should also check that registration does not throw on a recent API level, and that a broadcast from another package does not trigger the refresh.